The anchor video head's pulsing scale animation does not reliably stop. After the stop routine runs, the loop can start up again. It should end for good when stopped, so the avatar stops pulsing and no work is left queued on the view.

The loop works like this. A runnable starts a scale-down-and-back animation on animationContainer. That animation's listener, in onAnimationEnd, waits 500 ms and posts the runnable again. The stop path hides svgImageView and ivVideoLiving, then calls clearAnimation on the container and stops the SVGA view. The catch is that clearAnimation on a running view animation ends it, and that probably fires onAnimationEnd. If it does, the listener posts the runnable once more after any removeCallbacks has already run, and the pulse comes back.

The simplest fix is to take the listener off the container's current animation just before clearAnimation, so ending it cannot reschedule anything. I prefer this to adding a "stopped" flag that the listener would have to check, since clearing the listener keeps the change to one line in the stop path. The null-safe calls cover the case where the container is missing or has no animation. I also update the runnable's comment, because stopping now relies on more than removeCallbacks. A test should start the animation, stop it, advance past 500 ms, and check that the container has no animation and that nothing was reposted.